The legacy pre-ICS animation classes live under a package path, tiny.lib.misc.b.a.a (and b.a.b), whose name says nothing about what the package holds. Those classes should sit under a readable animation package, and every reference in the growing layout code should follow, so the code is easier to navigate.

PendingRemovalCallback implements the listener interface tiny.lib.misc.b.a.a.b and holds an animator of type tiny.lib.misc.b.a.a.i, which it takes through its constructor. GrowingLayout uses the same package for ab, for its tag type check, and for the listener loop. Its pre-ICS height property comes from tiny.lib.misc.b.a.b.c. Once those legacy animation types move into tiny.lib.misc.animation, these fully qualified names stop resolving. That move merges the separate b.a.a and b.a.b packages into one. So I am updating the implements clause, the field type and the constructor parameter here, and the matching import, instanceof checks, casts and property types in GrowingLayout.

I am keeping the qualified names rather than adding imports. That keeps this a pure rename, and short names like i and b would clash with or hide other symbols. The class and member names (i, b, ab, c) stay unclear, but renaming them is a separate job. I still need to check that no other caller refers to the old packages. The test is mainly that the code compiles, plus a check that animated removal on pre-ICS still runs its end callback.